Survey persistence (saving, finding, replacing and deleting surveys and their answers) currently runs through the place DAO. That mixes two unrelated concerns in one data-access object. Survey storage should have its own dedicated DAO so place code and survey code can evolve separately.

Right now SelectionHandler saves a toggled answer with SherpaDatabase.getInstance().getPlaceDao().saveAnswer(answer), once on deselect and once on select. The same place DAO handles survey work in SurveyPopup, SurveySyncTask, SurveyCard, GetSurveyTask, SurveyManager and other callers. Survey operations on the place DAO include saveSurvey, findSurvey, findSurveyAt, deleteSurveys, deleteSurveyById, getSurveyWithAnswers, replaceSurvey(s), getAnswers and updateAnswer. I want these to live on a legacy survey DAO that the database exposes as getLegacySurveyDao().

I'm keeping the same method names and signatures on the new DAO, so each caller changes only the accessor. The rest of the logic, including the selectedAnswers bookkeeping and the analytics event, stays as it is. I'm not wrapping the DAO in a repository, because that would widen the change.

Other things I still need to do:
- Move the method declarations off the place DAO.
- Register the new DAO on SherpaDatabase.
- Check that no caller still reaches survey methods through getPlaceDao().

A test should show that selecting and then deselecting an answer persists the selected flag through the new DAO.